The Robolectric tests for the share dialog and the H5 activity web page prove less than they appear to. They tap views by id whether or not those views fit on a real phone screen. They also treat a copy button hidden with GONE as acceptable, when the dialog in the H5 share case should not contain it at all. I want these tests to run at a typical phone size, with text measured the way a device measures it. The share targets, the cancel button and the web view itself must sit fully on screen before anything taps them. Without that, a layout that pushes controls off screen could pass the suite without anyone noticing.

Right now the H5 share test opens the "h5_share" dialog and checks that tv_copy is GONE. It then taps tv_wx and waits for a "分享失败:" toast. The web-link test opens AwjJsWebActivity and finds the BridgeWebView. Neither test gives any size or position for the views it uses. Robolectric's default configuration probably doesn't lay text out the way a device does. So a control that would be clipped, or that would have zero size on a phone, can still receive a click. That is the gap to close.

I'll fix the screen to 360x640dp at xhdpi with a Config qualifier and turn on native graphics mode. With both in place, measured text gives the buttons their real size. This needs to match the other suites I'm updating in the same pass, GuildJobsTest, GuildSquareAndEditTest and AppPermissionManageViewTest, which get identical annotations. For the checks I'll use the shared Frames helpers: laidOut to force a measure and layout, onScreen to assert a view's bounds fall inside the window, and first to find a view by class. These helpers are probably already shared across the suites, so I'll confirm their exact behaviour before relying on them. I won't write a per-test bounds check, because the point is one consistent definition of "on screen".

The dialog lives in its own window. That means I lay out panel.getRootView() rather than the activity. If I didn't, the panel could report stale or zero bounds. The copy button assertion also changes. The h5 share layout shouldn't include tv_copy at all, so the test should assert that findViewById returns null, and the assertNull import comes with that. Whether the layout really leaves that id out is something the dialog side still needs to guarantee.

The test should pin down three things. First, each of tv_wx, tv_wx_circle, tv_qq, tv_sina and tv_cancel is on screen after layout. Second, tv_copy is absent. Third, in the web-link test, the WebCommonView inside the laid-out activity is on screen before the bridge is exercised. The existing share-failure and reload assertions stay as they are.